The settings screen's delete-profile confirmation behaves wrongly. With a kids profile active, pressing "Aceptar" sends the user through profile selection with an empty JSON payload instead of simply going back to pick a profile. With a normal profile, it builds the delete request from the stored profileTV request and a hard-coded 0, and does not route the user anywhere afterwards. Accepting should do nothing destructive for kids and return to the profile chooser. Otherwise it should delete the active profile and move on cleanly. The screen must also keep compiling against the reworked shared dialogs and buttons.

Today, accepting the warning dialog on SettingScreen first calls model.toggleWarning() and then branches on JetpackPerseoTV.prefs.isKids. In the kids branch it calls model.selectProfile with the navigation controller, setStatusViewModel and jsonFile = "". This reuses the profile-selection path just to get off the screen. An empty jsonFile is a fragile thing to hand that path. In the other branch it calls model.deleteProfile(0, prefs.name, prefs.token, prefs.profileTV.request). That ties deletion to a cached request object rather than to the profile's identity, and the ViewModel gets no navigation or status handle to leave the screen once the profile is gone.

I want the kids branch to mean exactly this: a kids profile deletes nothing and goes back to choose a profile. So I'll call a dedicated navigation helper on the ViewModel, model.goToChooseScreen(navigation), instead of abusing selectProfile. For the normal branch, deleteProfile should take the active profile's id from prefs.idPerfil, plus navigation and setStatusViewModel, so the ViewModel can report status and route after the delete itself. I'm choosing this over patching the old four-argument call. That call would still depend on profileTV.request matching the active profile, and it would still leave post-delete navigation to someone else. The ViewModel's deleteProfile signature has to change to match. How it builds the request from the id, and where it navigates, still need a careful look there. The comments get updated to say we act on prefs.idPerfil, not any grid selection.

At the same time, the shared components this screen uses are being reshaped, so the call sites follow. ErrorDialog now takes leftAction, rightAction and onDismiss, so onDone becomes leftAction. I'll align the rest the same way: GeneralButton to title and enabled, CustomSpacer to a positional modifier, and closeSession to navigationController. EnterProfileDialog's parameters map one to one. showDialog becomes isPrivate, photoUrl becomes url, isFullPin becomes isEnabled and password becomes tfPassword. onPasswordChanged becomes onValueChanged, onPinComplete becomes onAccept and onComplete becomes onDismissCancel. The behaviour behind each lambda stays as it was: onAccept still calls model.loadProfile and then sets enterPIN.value to false, and the cancel and dismiss paths still only set enterPIN.value to false. The comment saying visibility is driven by showDialog needs to say isPrivate. These renames should be mechanical. I'll still check each callback landed on the slot with the same meaning, especially the two dismiss-style callbacks.

The main edge cases are in the accept handler. toggleWarning must still run before either branch, so the dialog closes even if navigation or the delete fails. If prefs.idPerfil is unset or stale, deleteProfile should surface an error through the existing isError/ErrorDialog path rather than silently navigating. The kids path must never reach any delete call.

A test should pin three things. Accepting with isKids true calls goToChooseScreen and neither deleteProfile nor selectProfile. Accepting with isKids false calls deleteProfile with the current prefs.idPerfil, not a grid selection. Both paths close the warning first. A quick check that the PIN dialog's accept still triggers loadProfile and hides the dialog would guard the renamed parameters.